The live betting screen misbehaves in several ways. If the server reply lacks a "response" object or its "data" array, the app crashes instead of keeping the rows it already shows. When the fragment's view is rebuilt, the list comes back empty even though the fragment still holds the rows. The refresh timer also keeps firing while the screen is paused. The screen should tolerate incomplete replies, show its held rows again, and stop refreshing while it is not visible.

Right now the success handler takes response.optJSONObject("response") and calls has("success") on it straight away. If "response" is absent, that call hits a null. A reply with "success" but no "data" passes the check and probably fails further in, when the array is read. I'll widen the guard so it requires a non-null object, the "success" key and a non-null "data" array. Only then does betArray get cleared and refilled. Otherwise the old rows stay, which already matches the existing comment. I keep the clear-in-place approach rather than swapping in a new list, because the adapter holds this same list and the timer path depends on that. Sibling screens get the same guard, so the checks stay consistent.

On view recreation, onCreateView inflates a fresh ListView with no adapter. When the field adapter already exists, I attach it right away so the held rows show before any new response arrives. The timer is posted through handler with runnable. I'll stop it in onPause by removing its callbacks, and only if handler exists. That relies on onResume posting a fresh one, which still needs a look to confirm. Tests should cover a reply without "response", one without "data", a rebuilt view showing the existing rows, and no ticks between pause and resume.